AutoDragAndDropTests no longer compiles against the shared testing base. Its overrides for root-test selection and for descendant setup and teardown still use the old abstract test type in their signatures, so they no longer override the base class hooks. They need to match the current base-class signatures so the drag-and-drop tests build and keep their per-test document setup and cleanup.

AutoDragAndDropTests overrides three hooks from its parent DrarovanStudioTestDataFileTest: getRootTestForSetup, setupDescendandTest and tearDownDescendantTest. All three declare their return or parameter type as com.drarovan.base.testing.AbstractTest. The base testing package now probably exposes these hooks in terms of com.drarovan.base.testing.TestCase. With the old type, the @Override annotations fail, and without them the methods would become unrelated overloads that the framework never calls. Then the document opened in setupDescendandTest would never be shared or restored per test.

The fix is narrow. I change only the declared type in each signature to TestCase and keep the bodies as they are. The setup and teardown bodies already cast the argument to AutoDragAndDropTests and delegate to super, so they work with whichever supertype is passed in. I still need to check that the returned value is a TestCase and that the other subclasses of the base test get the same signature update. The natural test is that the suite compiles and that a failing descendant still triggers the cleanup path for a failed test in tearDownDescendantTest.